PhotosFileSelectStoreImpl, like many stores, view models and helpers across the app, can only be built by hand-wiring its PhotoHomeFileListPort dependency. The dependency-injection container cannot build it on its own. Make these classes constructible by the injector so that wiring stays consistent and doesn't have to be assembled manually.

Today PhotosFileSelectStoreImpl is an internal class with a plain primary constructor taking a PhotoHomeFileListPort. A JSR-330 style injector has no way to know it may call that constructor, so somewhere a factory or module probably builds it by hand. The same is true of many other classes, including SessionGuard, FebBoxUrlBuilder, RemoteFileDownloader and several ViewModels. The simplest uniform fix is to put @Inject on each primary constructor and import javax.inject.Inject. For classes with no arguments, like RemoteFileDownloader and DefaultAllMusicRepository, that means writing out an explicit empty constructor.

Because the class is internal and implements the PhotosFileSelectStore interface, consumers still need a binding from the interface to this implementation. I still need to check that a module provides that binding, and that PhotoHomeFileListPort itself can be injected. I also need to look at the old manual construction sites and either remove them or make sure they don't clash with the new path. MusicPlayViewModel takes a raw String, which needs a qualifier or assisted injection. A test should confirm that the injection graph can resolve PhotosFileSelectStore.